The user-post domain model is still called Post2, an unclear name that says nothing about what the type is. Every feed, mapper and view model that handles posts has to refer to it by that name. We want it to carry a descriptive name so that code reading it is self-explanatory.

In ProfilePostsViewModel, openPost takes an Any. It unwraps a PostFeedModel's post, or falls back to casting the item to Post2. It then routes on status: UNPUBLISHED opens the editor, and anything else opens the content screen. The same Post2 type check and PostFeedModel wrapping shows up in many places: the main feed fragment and interactor, the club feed mappers and reducer, the user posts mapper, and the posts feed fragment. The type is being renamed to UserPost in the posts domain package. That means each import and each cast or `is` check has to follow, including the KDoc mention in ClubFeedPostsReducer.

This is a pure rename, so the behaviour of openPost and the routing should stay identical. I keep the `item as? … ?: return@intent` fallback exactly as it is. I still need to look for remaining Post2 references elsewhere, such as tests and serializers. A test should confirm that a bare UserPost and a wrapped one both route by status as before.